The save handler for adding a BMI record, along with its sibling click listeners on the record-add screen and the BMI data manager, uses opaque local names such as bmirecordaddactivity, l, date1, i and bmirecord. Reading how a record's date, age and fields are assembled is harder than it should be, which makes the age rule and the slot-index rule easy to misread. Rename these locals and parameters to say what they hold. Behaviour must stay exactly the same, including the saved record contents and when the screen closes.

In the save branch of onClick, SaveRecordClickListener reads the record time from the activity into l and wraps it in a Date. It builds a second Date, date1, from the user's birthday. It computes i as the year difference plus one, following the inclusive calendar-year rule that the comment ties to BmiUser.getAge(). It then fills a BmiRecord called bmirecord with the user's index as position, the name, the time, the weight and height plus their unit flags, the age, and the inverse of isFemale() as the male flag. It passes the record to BmiDataManager.addRecord() and then calls finish(). The logic is fine; the names are the only problem. The constructor parameter bmirecordaddactivity could just be named activity and assigned through this.activity.

I'll rename to recordTime, recordDate, birthDate, age and record, and name the constructor parameter activity. I considered extracting an age helper or reusing BmiUser.getAge(). I won't, because that could shift which reference date is used, and this task is purely about naming. The existing comments stay where they are, since they explain the age rule, the position rule and the save ordering. The same renames belong in CancelRecordClickListener and BirthdayClickListener (year, month, day). They also belong in BmiDataManager, for caught exceptions, the loaded bmiData array and the default user objects.

Nothing changes semantically, so the check is that everything compiles and that existing behaviour holds. A test should confirm that a saved record still gets position equal to the user index, age equal to the year difference plus one (1 in the birth year), and male equal to the inverse of isFemale(). It should also confirm that the activity finishes after addRecord().